Our generated view-binding classes, such as the ones for SocialLinkActivity, SocialWidgetDelegate.ViewHolder, EditProfilePicturesActivity and PlaceInfoActivity, do their required-view lookups and casts through ButterKnifeUtils, a helper in a package called `unnamed`. That duplicates lookup logic that ButterKnife already ships. It also keeps the bindings tied to a helper class whose purpose and name are unclear.

These bindings should use ButterKnife's own lookup and cast helpers instead. Which views are found, which handlers they trigger and how a missing or mistyped view fails should stay the same. Then there is one lookup path to trust and maintain, and it matches the library the bindings are written against.

Today the SocialLinkActivity_ViewBinding constructor fills its fields with three static methods on ButterKnifeUtils. findRequiredViewAsType handles plain typed fields such as mTxtVwTitle and the three ViewGroup containers. findRequiredView handles views that carry a click handler, and castView turns those views into ImageButton fields: mAddressbook, mFacebook, mGoogle, mMicrosoft and mLinkedIn. Each of those views is also stored in its own field, such as addressbookView, so unbind can remove the listener later. A few untyped fields, such as mRootView, and the next button, which has no activity field, use findRequiredView alone. Every call passes the source view, the R.id and a label string like "field 'mFacebook' and method 'linkFacebook'".

The problem is not in what these calls do. It is where they come from. ButterKnife already provides these three operations with the same argument order, in butterknife.internal.Utils. Keeping a second copy under `unnamed` means two places could drift, for example in which exception they raise or how they word the message. I want the bindings to depend only on the library they belong to.

The least disruptive fix is to swap the import for butterknife.internal.Utils and change the receiver of each call. I could instead inline findViewById plus a cast, but that would drop the labelled failure messages the comments depend on. For example, the comment on img_vw_signup_social_icon says that view must be a ViewGroup or the cast fails. Another option is to keep the local class and have it delegate to the library, but that keeps the indirection I am trying to remove. ClickListener also comes from `unnamed`, and I am leaving that import and the anonymous listeners exactly as they are. This change is only about the lookup helpers.

Before switching, I need to confirm that the library methods really match: findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class). They also need to return the generic type, so the assignments to TextView, ViewGroup and ImageButton fields still compile without casts. They probably do, but I will check against the ButterKnife version on the classpath. The mVwGroupWifiesteroContainer case matters here. Its id sounds like an image view while the field is a ViewGroup, so the library's cast has to fail the same labelled way the local helper did if the layout ever disagrees.

The same substitution is needed in every binding that imports ButterKnifeUtils. That includes SocialWidgetDelegate$ViewHolder_ViewBinding, which has seven typed lookups, EditProfilePicturesActivity_ViewBinding and PlaceInfoActivity_ViewBinding, and probably others. Once none of them refer to ButterKnifeUtils, I should search for any remaining callers before deciding whether the local class can be deleted. I will not assume it is unused.

A test should inflate the social link layout and bind it. It should check that every field is non-null with the expected type, and that clicking each toggle button and the next view calls linkAddressbook, linkFacebook, linkGoogle, linkOutlook, linkLinkedIn and onNextClicked. It should also bind against a layout that lacks one required id, and against one where a view has the wrong type. In both cases the failure should still name the field label passed in, so error reporting has not changed along with the helper.